The record history screen's code is full of leftover noise that lint flags: explicit casts on view lookups that the compiler no longer needs, a cast of an int to int in the month spinner callback, and arithmetic that multiplies and divides by one when turning fractional hours into "Xh Ymin" text. The warnings bury real problems and make the screen harder to read. Please clean these up here and in the other screens that have the same pattern, without changing anything users see or how the app behaves.

Right now this fragment finds nearly every view with an explicit cast: the ListView, the month Spinner, the ScrollView, the TextViews for pay, totals and today, the date spinner container, the controls in the record-details popup, the edit-record fields, the export checkboxes and the feedback dialog. `findViewById` on a View, an Activity and a Dialog is generic at the compile level this project targets, so its return type is inferred from the assignment target and every one of these casts is redundant. The project already depends on that: `ChooseYear` is assigned from `rootView.findViewById(R.id.vr_choose_yr)` with no cast, in the same block as the cast lines, so the inference already compiles here.

I will drop the casts only where the result goes straight into a typed field or local, such as `DateSpinner` as a LinearLayout, `RCDPopUpBT_OK` as a final Button and the CheckBox locals, because inference needs a target type. A lookup used inline in a method call or chain would still need its cast, so I leave any such lookup alone. The `SupportMapFragment` cast in the activity stays, because `findFragmentById` is not generic. If a layout ever holds a view of the wrong type, the app still throws a ClassCastException on that assignment, because the compiler inserts the checked cast. Failure behaviour stays the same.

In the month spinner listener, `ViewMonthRecords = (int) position` casts an int to an int, so I assign `position` directly. The hours formatter has two no-op steps. `Math.round(NeededRaw * 1) / 1` rounds a double to a long, divides by one with integer division and widens the result to double. `Math.round(NeededRaw)` gives the same value. Then `(int) (MinutesRaw / 1)` becomes `(int) MinutesRaw`. `MinutesRaw` holds a whole number after rounding, so the truncation gives the same int. The odd computation of `NeededRaw`, which multiplies and divides by 10, and the comment that works through 7.75 stay as they are. Simplifying that formula is a separate change I do not want mixed into a cleanup that should not change behaviour.

The same pattern is in the other screens: the records activity, the clock-in fragment and the company list. I clear it there too so lint is quiet across the codebase and not just here. The clock-in fragment also has `( durationInSeconds / 1 ) % 60`, which becomes `durationInSeconds % 60`. That is long arithmetic, so dividing by one was only noise. Files not listed here may have the same casts, so a project-wide search for casts on `findViewById` is worth running.

Edge cases are few because every edit is meant to change no behaviour. In the formatter, minutes near 60 (for example hours like 7.999) still round up to "60min" as they do today. I am not fixing that here. Negative or zero hours also go through the same arithmetic as before. The divide-by-one removals do not change a rounding mode or a type anywhere, since `Math.round` returned a long before and still does.

Little of this is checked by compiling, since a wrong inferred type still builds and only fails at runtime. What a test should pin down is the formatter's output for representative values: 7.75 giving "7h 45min", a whole number giving "0min", and a value just below an hour boundary. That shows the arithmetic simplification kept the strings exactly the same. A similar check on the clock-in duration string for a few second counts, with and without an hours part, covers the other arithmetic edit. After that, opening each screen once confirms that no lookup now fails at runtime.